The SMS verification-code countdown on the registration screen keeps running after the screen's view model is cleared. It keeps ticking and touching state that is no longer in use. Also, an error with no message crashes the error handler instead of showing the network-failure notice. The countdown should stop when the screen goes away, and every error should be handled cleanly.

RegisterModel starts an Rx chain for the SMS code that emits Longs. Its Observer has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the sequence. When the AndroidViewModel is cleared, the chain probably keeps emitting and keeps updating fields like smsClickAble or rightText, and keeps calling registerResult. That holds the model alive longer than it should. I'll store the Disposable in a field when onSubscribe is called. Then I'll override onCleared, which is the ViewModel's own end-of-life hook, and dispose there. The field can be null if no countdown was ever started, and it may already be disposed, so I check both first.

Separately, onError calls e.getMessage().contains(...) directly. Many Throwables have a null message, so this throws a NullPointerException inside the error path. I'll guard for null so such errors fall through to sendStatus with the "网络异常，请重新尝试" message. A test should check two things. Clearing the model mid-countdown stops further emissions. An error with a null message reports the network-failure status without throwing.